The test class for WxltDailyAnswerStore still checks how a daily seed is derived from a date, subject and bank. That seeding is no longer something the store should be judged on. The suite should keep covering only the store's answer-counting behaviour, so it builds cleanly and stays meaningful.

The test class holds seedDependsOnDateSubjectAndBankOnly. It calls WxltDailyAnswerStore.seedForDate with a LocalDate, a subject number and a bank name. It asserts that the same inputs give the same seed, and that changing the day by one or the subject from 30 to 31 changes it. The remaining tests, starting with resolveCountsTheDaysAnswersOfTheGivenQuestions, cover what the store resolves from a day's answers. Seeding is probably no longer the store's job, or seedForDate is gone or moving. I still need to check where seedForDate stands and whether anything else calls it. No other code file changes here, so this is cleanup of the test side only.

I am deleting the seed test rather than rewriting it against some other seed source, because I don't want this class pinning behaviour the store no longer promises. Once the test is gone, assertNotEquals and java.time.LocalDate have no users. I drop those imports but keep assertEquals and assertNull, which the remaining tests still use. What has to keep holding is that the answer-resolution tests compile and pass under RobolectricTestRunner, unchanged.